The track info test covers only a bundled track and a stream. It never opens track info for a remote file on the shipped list, so nothing checks that a remote file's tags appear or that the playlist title is used when the file has no title tag. The test also opens one info dialog after another without pressing OK, so nothing checks that OK closes the dialog and clears the screen's track-info state. Each later dialog could also show stale content from the one before. The test should cover the remote file case and confirm that OK really closes the dialog.

Right now `trackInfoAndShare` starts a local server and seeds the metadata retriever shadow with a title and artist for the bundled track. It then opens track info from the context menu. It asserts the bundled track's fields, then jumps to the stream at list position 3 twice, once for the shoutcast details and once more after that. Between those openings it never dismisses anything. It just takes whatever `ShadowDialog.getLatestDialog()` returns. The remote file at position 2 is never asked for, even though the list has one.

To cover it I give `files[2]` only an album tag, "Nocturnes", through `ShadowMediaMetadataRetriever.addMetadata`. With no title tag, the dialog should fall back to the playlist entry's title, "Night Walk". The album line should be visible with "Nocturnes". The artist heading and year should stay hidden because no such tags exist. That one entry exercises both the fallback and the hiding of empty rows for a file fetched over the network, not a bundled asset.

The harder part is moving from one dialog to the next. Robolectric's `showDialog` runs `onPrepareDialog` only when it first creates the dialog. A device runs it on every `showDialog`. If I just open the next item, Robolectric may hand back the same `Dialog` id, already built and never re-prepared, and the assertions would read the previous track's text. I could try to force a prepare some other way, but that depends on Robolectric internals. Instead I add a small `close` helper. It clicks the positive button of the `AlertDialog`, idles the main looper so the click's dismissal runs, and asserts the dialog is no longer showing and `screen.showingTrackInfo` is false. Then it calls `screen.removeDialog(Audio458308.DIALOG_SHOW_TRACK_INFO)`, so the next `showDialog` builds and prepares a fresh one. The helper's comment should say why the removal is there, so nobody reads it as something the app itself needs.

The helper does double duty. It pins down that OK closes the dialog and resets the screen's track-info flag, which nothing checked before. It also keeps each later assertion honest about which track it is reading. I call it before the remote file, before the first stream opening and before the second stream opening. The helper needs new imports: `DialogInterface`, `Looper` and the support `AlertDialog`. The cast assumes the track info dialog is a support `AlertDialog`. That probably holds, but I should confirm it in the screen's dialog creation before relying on it.

After each opening I keep waiting on `screen.pendingTask == null` through `host.runUntil`, as the existing steps do, because the info lookup runs in the background. The test should then pin down four things: the remote file's title fallback and album, hidden empty rows, a closed dialog with the flag cleared after OK, and unchanged expectations for the stream's shoutcast text.